The position management service is full of casts to PartyPositionPo that add nothing: the result of partyPositionRepository.get and of JacksonUtil.getDTO(json, PartyPositionPo.class) is already typed. The existence checks before linking or unlinking users, save, move and moveAndMoveAsc all cast this way. The same pattern shows up in the position query DAO and the subsystem query service. These casts clutter the code, trigger redundant-cast warnings, and hide the real type contract of the lookups. I want them gone, with every method behaving exactly as it does today.

Right now every place in this service that looks up a position wraps the result in an explicit cast. The four existence checks that throw OrgException("岗位不存在") before users are linked or unlinked all call BeanUtils.isEmpty((PartyPositionPo) partyPositionRepository.get(posId)). Those checks sit in the users-list paths that split a comma-separated string and in the single-userId paths that also check partyEmployeeRepository. The move and moveAndMoveAsc methods cast the repository result before handing it to partyPosition.move. save casts the JacksonUtil.getDTO result even though the class argument already fixes the type.

The casts do nothing useful. partyPositionRepository is probably typed on PartyPositionPo, so get already returns that type. JacksonUtil.getDTO takes a Class argument and returns an instance of it, so the cast is redundant there too. The query DAO does the same with getByKey, which its MyBatisQueryDaoImpl base appears to bind to PartyPositionPo, and SubSysQueryServiceImpl does it for SubSystemPo. The casts probably date from a time when these signatures returned Object. Now they only produce redundant-cast warnings and suggest the lookups are untyped when they are not.

The fix is to drop each cast and let the declared return type carry the value. In the isEmpty checks this also matters less than it looks, because BeanUtils.isEmpty takes any object. The cast never narrowed anything useful there, and removing it cannot change which branch runs. I considered adding a typed helper that fetches the position and throws when it is missing, since the same check appears four times. That would be a behavioural refactor, though. It would also change how the position-before-user ordering reads, and one of those paths has a comment that depends on that ordering. I keep this strictly to removing casts.

Edge cases are few but worth confirming. A null from get was passed through the cast unchanged and is now passed through directly, so isEmpty still sees null, and the missing-position error is unchanged. In move, a null partyPositionPo still reaches partyPosition.move just as before. Removing a cast could in theory change overload resolution, but isEmpty and move are called with the same static type, so nothing shifts. If any of these return types turns out to be Object or a raw generic, the compiler will reject the assignment. That would show the cast was needed, so a clean compile is the real check.

Beyond this file, the sibling DAO methods getByAlias, findMainPostByUserId and getByRoleIdAndPositionId get the same treatment, as does the subsystem lookup. Other services probably share the pattern and deserve a look. For tests there is nothing new to pin down. The existing tests for the missing position error, the position-then-user check order, save, and move followed by moveAsc should pass without modification. That is the assurance this change needs.